On the goods order page, a buyer who already has a default address often still sees the "choose address" prompt. This happens whenever the default address arrives from the server after the goods list has loaded. The address only shows up if the user picks one by hand, even though the app already knows it. The page should show the default address as soon as it arrives, in whatever order the two requests finish, so buyers are not asked to pick an address they have already set. A test should cover the case where the address answers late.

In GoodsListFragment, loadActivityInfo starts a background thread that calls TongXunLuShuJuGuanLi.defaultuseraddressinfo. When the response code is 100, the thread assigns defaultAddress and does nothing else. The only place that puts the address on screen is the first-page path that inflates the address views and calls setAddress(). If the address comes back after that point, the field is filled but the views never hear about it. The prompt stays up until the user chooses an address through REQUEST_CODE_CHOOSE_ADDRESS.

The fragment already sends work back to the main thread through sendHandlerMessage and a switch in its handler; MSG_WHAT_ADD_ORDER is one case. I plan to reuse that path. I'll add a message constant for "default address arrived" and send it right after assigning the field. Its handler case will call setAddress(). The other option is to touch the views from the background thread, but that is off the main thread and not allowed. Polling or waiting for the address before loading the list would only slow the page down. A non-100 response still sends nothing and leaves defaultAddress unchanged, so addOrder keeps treating it as "no address chosen".

Order is the edge case. If the address arrives before the first page has loaded, addressLayout is still null and setAddress() would run against views that don't exist. The handler case should skip in that case. When the views are built later, the existing setAddress() call in the first-page path picks up the field. I also need to update the two comments that say the address is not pushed to the view.

The test in ShopTest must force the slow ordering every time. I'll install a ProxySelector that blocks requests whose path ends in defaultuseraddressinfo on a CountDownLatch. Then I start UserOrderAddActivity for a seller with one goods item and check that "Teapot" shows, which means the list loaded first. After that I release the latch and expect the buyer's default address, "Wang", to appear. A finally block must count the latch down and restore the default selector, so a failing run does not hang or leak into other tests.